The download manager has several reliability problems. Progress totals come out wrong when several files download at once. A file that is on disk but has the wrong checksum is treated as already downloaded and is never fetched again. Cancelling a download leaves the progress listener registered and the progress channel open, so collectors can hang. HTTP responses are leaked when the server returns an error, or when the waiting coroutine is cancelled before the response arrives. Downloads should produce correct totals, replace corrupt files, shut down cleanly on cancellation and release every response.

`download()` splits `downloadables` into files to fetch and files already present. It then runs the fetch list in batches of `CHUNK_SIZE`, each batch inside its own `coroutineScope`, and launches one coroutine per item. Every running item reports bytes through `progressCallback`. That lambda reads `progressStatus`, copies it with adjusted `sizeToDownload` and `downloadedSize`, writes it back and `trySend`s it on a rendezvous channel. Several items in a batch run concurrently, and their callbacks come from whatever thread OkHttp reads on. So this read-copy-write is not atomic: two callbacks can read the same status, and one increment overwrites the other. I wrap the whole body in `synchronized(this)`. Inside a property-initialised lambda, `this` is the `DownloadManager` instance, so every download shares one lock. `trySend` does not suspend, so holding a monitor around it is fine.

The partition predicate is `!d.destination.exists() && !MD5.isSame(...)`. A file that exists but fails the MD5 check makes the first operand false, so it falls into the "existing" bucket. A truncated or corrupt file is therefore counted as downloaded and never replaced. A file needs fetching when it is missing or when its checksum does not match, so the operator should be `||`. For a missing file the short-circuit also skips the MD5 call, which is what we want.

On cancellation, `coroutineScope` throws `CancellationException` out of the batch loop. Nothing then unregisters `progressCallback` from `downloadClient` or closes `progressChannel`. A collector waiting on the channel never sees it end, and the client keeps a reference to a manager that is no longer downloading. I catch `CancellationException` around the batch loop, call `downloadClient.removeProgress(this.progressCallback)`, close the channel and rethrow. Rethrowing matters so that structured cancellation still reaches the caller. I considered a `finally`, but the code after the loop rebuilds totals from disk and presumably does its own cleanup on the normal path. I want to touch only the cancellation path and still need to confirm what that later code does with the channel and callback. The cancellation import also has to come from kotlinx.coroutines.

In `downloadItem`, an unsuccessful response throws `IOException` straight away without closing it. The `use` block only covers the success path, so every error response leaks its connection and body. I close it before throwing. In the `Callback` adapter, `continuation.resume(response) { ... }` has an `onCancellation` handler. If the coroutine was cancelled before the resume landed, nobody else ever sees that `Response`. The handler currently only logs, so it should also close the response.

The edge cases are these. The lock makes callbacks for different uids serialise too, which costs little because the work inside is a copy and a non-blocking send. The cancellation handler runs while the coroutine is already cancelled, but `removeProgress` and `close` are not suspending, so they still run. Closing an already-closed channel is harmless if the normal path also closes it. A missing body still throws "body==null" with the response unclosed on that branch; I should check whether that case needs the same treatment.

Tests should pin down four things. First, the partition: a destination that exists with a mismatched MD5 must go to the download list. Second, many concurrent `progressCallback` calls for the same uid must add up exactly to the total `downloadedSize`. Third, cancelling `download()` mid-batch must close `progressChannel` and remove the callback from the client, while still propagating cancellation. Fourth, a non-2xx response from a mock server must be closed, which can be checked through the connection pool or a spy response.